In BowlingCanvas, the frame-wait computation in the render loop and the drawAligned helper carry explicit casts that widening conversion already covers: a long cast on frameIntervalMs and an int cast on the byte imageIndex. They add noise to the code. Drop them without changing any behavior.

The loop works out waitMs as frameIntervalMs minus the time since lastTickMs. Because System.currentTimeMillis() returns a long, the subtraction is already done in long arithmetic. The explicit (long) cast on frameIntervalMs therefore changes nothing, whether the field is an int or already a long. Its declared type probably still needs a quick look, but either way the result is identical. In drawAligned, imageIndex is a byte. Passing it to loadImage widens it to int on its own, with the same sign extension the (int) cast produces, so a negative byte behaves the same.

I keep the rest as it is: the waitMs > 0L guard, the loopThread check, and the lock.wait call. No other code needs to change. A test would only need to confirm that frame pacing still waits the remaining interval and that drawAligned still resolves the same image for a given index.